The rotation kind stored under "method" in a move's details map is written throughout the code as bare numbers: 10 for a face turn, 11 for a row and 12 for a column. The pseudo-3D viewer switches on these literals in four places, and the 3D viewer, the solvers and the cube math do the same. A reader has to know the convention, and a typo would pass silently. The meaning should be named once and referred to everywhere, so the code reads clearly and every consumer agrees on it. Rendering and solving behaviour must not change.

In CubeViewerPseudo3D, four rendering paths build a base image: face in front, face in front upside down, face on side, and face on side upside down. Each then switches on details.get("method") with cases 10, 11 and 12. Case 10 adds a face-turn overlay. Cases 11 and 12 add a row or column overlay using details.get("rowcolumn"). The numbers are defined nowhere in this file. Their meaning lives only in comments elsewhere, such as the one in JalmeRex3D that says 10 turns a whole face, 11 a row and 12 a column.

The producers and consumers are spread out. Solver.createPossibilities puts 11 or 12, HTCSolver's createDetails helpers put 10, 11 or 12, and CubeMath both prints and applies them. I'll define three named int constants on JalmeRex, one per rotation kind, because JalmeRex is the shared type these classes already refer to. They must be compile-time constants (static final int with literal initialisers), or the switch case labels here will not compile. The values stay 10, 11 and 12, so maps built by any code I don't convert still render correctly. An enum would be cleaner, but the details are a Map<String,Integer> shared across solvers, viewers and listeners. Changing the map's value type is a much bigger change than naming the numbers.

Everything that writes or reads "method" should switch to the constants together, so no bare literal is left to drift. That covers the four switches here, JalmeRex3D's if-chain, Solver's createPossibilities and its replay loop, CubeMath's string builder and apply logic, and the HTCSolver detail creators. Any other switch on "method" elsewhere in the project still needs a look. While I'm in HTCSolver, the first argument of addRotation is also a bare 0, which I'll replace with a SolutionStep.FRONT name if SolutionStep defines that meaning. I must check this first, so that the value stays 0.

Edge cases: a method value outside the three cases still falls through the switch without adding an overlay, exactly as before. The unboxing of details.get("method") in the switch is unchanged, so a missing key behaves as it did. A test should check that the constants equal 10, 11 and 12. It should also build a details map for each kind and confirm that CubeMath applies and prints it the same way as a map built with the literal numbers.